The manager services screen talks to Firebase through single-letter calls such as `a`, `b`, `e` and `l`, and through a field typed `com.google.firebase.database.k`. Nobody reading it can tell which node is read, which listener kind is attached, or what happens to the signed-in user on a double back press. The same style shows up across the other admin and locality screens. The code should use the standard Firebase Database and Auth method and type names, so it is readable and builds against the public SDK. Behaviour should stay the same.

Right now `ManagerServices` keeps `ref2` as a `com.google.firebase.database.k`. It builds that reference with chained `a(...)` calls on `localAll`, the camelCased locality and `Services`, then `e()`. It attaches a persistent listener with `a(...)` and reads `dataSnapshot.a()` to turn the map into JSON. On the second back press it calls `mAuth.b().l()`. The single-letter names hide what each call means. Other screens in the project use the same mapping: `b()` means current user and `a(...)` on a query means a continuous listener, not `b(...)`, which is single-value.

I'm renaming in place rather than restructuring. The field becomes `Query`, and the chain becomes `getReference("localAll").child(...).child("Services")`. The listener call becomes `addValueEventListener`, the snapshot read becomes `getValue()`, and the back-press cleanup becomes `getCurrentUser().delete()`. The trailing `e()` stays as it is. Its meaning is unclear to me, so I won't guess a name for it. It still has to return something assignable to `Query`. The sibling screens (`ServicesAdminEdit`, `services_locality`, `AbuseReportsAdminPanel`, `ManagerLogin`) need the same translation so the naming is consistent.

Elsewhere in this file, probably `onDestroy`, there is likely a listener removal on `ref2` that still uses a short name. It needs a look and should be renamed to `removeEventListener` with `servicesListener`. A check should pin down three things. The file compiles against the public SDK. The listener still fires on `localAll/<locality>/Services` with the same JSON output. The second back press still removes the user, clears the preferences and returns to `HomeLogIn`.